The geometry helpers used by the bubble and wave drawing code have names that describe how they compute something (a sine length, a cosine length, an "inverted radian", "mirrored points", "wave points") rather than what the result means. Anyone reading the bubble controller has to open the helpers to follow the neck and merge maths. The helpers should be renamed so their names say what they return, with every caller updated. Drawing must not change at all. A test should also lock in what a bubble in the neck band near the origin looks like, so that later cleanups cannot quietly break it.

In `BubbleController`, the branch for a bubble near the origin and the branch for a bubble near the center both draw a seven-point outline. Each gets an angle from `AngleUtils`. The origin branch uses `getRadian` and the center branch uses `getInvertedRadian`. Both then take horizontal and vertical components through `getCosLength` and `getSinLength`, fill slot pairs with `CurveUtils.getMirroredPoints`, and finish with `CurveUtils.buildSmoothPath`. `BubbleShape.update` does the same through `getWavePoints`. The maths is correct, but the names talk about trigonometry and hide the geometry. "Sin length" is really the vertical projection of a length at that angle, and "cos length" is the horizontal one. "Inverted radian" means a mirrored angle, which is exactly why the center branch subtracts Y where the origin branch adds it.

So I am doing a pure rename. `getRadian` becomes `positiveAngle`, `getInvertedRadian` becomes `mirroredAngle`, `getSinLength` and `getCosLength` become `projectY` and `projectX`, `getMirroredPoints` becomes `ellipsePoints`, `buildSmoothPath` becomes `smoothPath`, and `getWavePoints` becomes `arcPoints`. Argument order and meaning stay the same. That includes the trailing boolean that decides whether a mirrored pair lands in slots 2 and 4, or 4 and 2, and so on. I am keeping the existing comments about the Y sign and the swapped slot order, because they now read more naturally against the new angle names.

I considered keeping the old names as thin deprecated wrappers next to the new ones. These helpers appear to be internal to the drawing code, though, and two names for one operation is the confusion I am trying to remove. I would rather update every call site in one go. Besides this controller and `BubbleShape`, the helper classes themselves have to change, and I still need to search the project for any other caller of the old names.

Nothing numeric should move, so the edge cases are the ones already there. `radiusVal` can exceed `waveAmplitude`, and then the `Math.sqrt` for `r` yields NaN. The existing comment says those points are only used in the case where that does not happen. The ratio `tf / t` needs a non-zero, finite speed. Since `t` cancels, it reduces to `arcT / l1`, and both of those come from `projectY` now instead of `getSinLength`. The speed multiplications by `speedDecay` and `1 - speedDecay * speedDecay` are untouched.

A rename is easy to get subtly wrong, for example by swapping X and Y projections or mixing up the two angle functions. So I want a Robolectric test that drives the origin branch end to end. It builds a controller with the origin at (100, 100), `waveAmplitude` 20 and `speedDecay` 0.9. It then places a radius-10 bubble at (100, 135) with speed 1, which sits 35 from the origin and inside the neck band per the test's comment, and calls `update()` once.

The test should pin down several things. The bubble ends up popped, and its speed becomes 0.9. The neck tip `points[3]` sits at (100, 120), waveAmplitude below the origin, which checks both projections and the angle sign. The pairs `points[0]`/`points[6]` and `points[2]`/`points[4]` have x-coordinates summing to 200, meaning they are symmetric about the bubble's vertical line, which checks the mirrored ordering. Finally, the controller's `paths` map holds an entry for the bubble, so `smoothPath` actually ran. A matching test for the center branch would be a sensible follow-up.